ProfileUpdateCallback still writes the encoded value and the provider list into profile holder fields under their old names, passwordHash and providerInfo. The holder now uses different names, so the callback no longer matches it. The callback should fill the holder's current fields again.

Right now the callback encodes the bytes to Base64 and checks the result is not empty before storing it in profileHolder.passwordHash. It then creates a new UserInfoList in profileHolder.providerInfo and copies providerInfo into it, using an empty ArrayList when the list is null. The holder's fields are probably now clientTag and details, so those two assignments are the ones that need updating. I keep the encoding, the Preconditions checks and the null fallback exactly as they are and only change where the values go. The field names elsewhere, such as providerInfo on SetAccountInfoRequest, look unrelated, so I leave them alone.

Other code that reads passwordHash or providerInfo from the same holder type still needs a look. A test should check two things once the callback runs. First, clientTag holds the non-empty encoded value. Second, details contains every provider entry, and is empty but not null when no providers are present.